In RequestViewModel, several public methods have parameter names that say nothing about what they hold. getErrorMessage takes a Throwable named "th", and reloadFirstPage and loadNextPage take an int named "i" that is passed to GeiliApi.getMyWeiboList. A reader has to trace each call to learn that the int is a list type and not a page number or an index. Please give these parameters descriptive names so the signatures explain themselves. Behaviour must not change.

Right now getErrorMessage(Throwable th) gets the application and hands th straight to ErrorMessages.getMessage. reloadFirstPage(int i) resets pageIndex to 1, clears items, and calls GeiliApi.getMyWeiboList(page, i). loadNextPage(int i) pre-increments pageIndex and makes the same call with i. In both list methods, the int sits next to a page number and goes in as the second argument. That makes "i" misleading, because it reads like a loop counter or a position. From how it is used, it probably selects which kind of weibo list to fetch, so "type" fits. For the error method, "throwable" is the obvious clearer name than "th".

I am renaming only the parameters and their one use inside each method body. I could also tidy the other odd parts, such as the bare api.getClass() calls, the instance fetched and then bypassed by a static call, or the numeric second arguments to FirstPageConsumer and the handlers. I am leaving those alone. Changing them risks changing behaviour, and the task is naming only. fetchDetail(String str) has an unclear name too, but I don't yet know what str means, so it can wait until that is clear.

In Java, parameter names are not part of the method signature, so callers elsewhere need no edits. Nothing else should have to change. The one thing to check is that no body keeps using the old names; the compiler will catch that. No new test is needed. Any existing tests of paging and error-message mapping should pass unchanged, because each method receives the same values in the same order.